The LiveData observer wrapper still uses the project's own FunctionHolder interface and getFunction accessor. The rest of the code now uses Kotlin's standard function types. Its equality should match against the standard Kotlin function-adapter contract, so that wrappers around the same function still compare equal across the codebase.

Right now FunctionObserver wraps a Function1 and implements Observer plus ua.FunctionHolder. It exposes the wrapped function through getFunction(). Its equals accepts another object only if that object is both an Observer and a FunctionHolder, then compares the function fields with Intrinsics.areEqual. The sibling ObserverAdapter and the various handlers are moving to Observer, FunctionAdapter, Function1, Lambda and Unit. A FunctionObserver and an ObserverAdapter holding the same function should therefore recognise each other. With this class left on FunctionHolder, that cross-type equality probably breaks, because the two sides check different marker interfaces.

I'll switch the interface to kotlin.jvm.internal.FunctionAdapter, rename the accessor to getFunctionDelegate, and update the instanceof checks and the cast in equals. I'll also fix the doc comment to say Function1. Any remaining callers of getFunction or FunctionHolder still need a look. A test should check that two wrappers around the same function are equal and that hashCode follows the function. It should also check equality between a FunctionObserver and an ObserverAdapter holding one function.